The click listener class in app.transactionrequest.ui named RowClickListener2 is used far outside transaction requests: task screens, client, vendor and contact lists, project users, training participants. Its numbered name hides that it is shared. It should carry a name that says it is a common listener, consistently everywhere it is used.

In TransactionRequestAdapter the attachment icon, ivAttachment, gets a RowClickListener2 built from the adapter and the view holder. The same class is constructed with very different owner and payload pairs elsewhere. AddTaskActivity and ReassignTaskActivity pass an activity and its binding. ClientListAdapter, VendorListAdapter and ContactListAdapter pass an adapter and a holder. ProjectUserAdapter and ParticipantAdapter pass an adapter and a model. Each caller probably gets its own branch inside the listener. The "2" suffix says nothing about this and reads like a leftover. I am renaming it to SharedClickListener rather than splitting it into per-screen listeners. A split is the cleaner design, but it means rewriting the dispatch logic. A rename touches only names and imports, so behaviour should not change.

Every import and constructor call has to move together, in both Java and Kotlin callers, plus the class file itself. Callers I haven't opened still need a search for RowClickListener2. The constructor arguments stay exactly as they are. A compile of the whole project is the main check. A smoke test should confirm that tapping the transaction attachment icon still opens the same action.